Dialog setup across the app calls requestWindowFeature with a bare 1 to hide the title bar. Readers have to know or look up that 1 means "no title", and some call sites carry a comment explaining it. The code should state that intent directly, so every dialog reads clearly and consistently.

In SettingsCallbacks, the update-available dialog builds an AppCompatDialog, calls requestWindowFeature(1), and then sets dialog_info_confirm as its content. The 1 is the integer value of Window.FEATURE_NO_TITLE. Behaviour is correct, but the literal hides the meaning. Elsewhere the same pattern recurs: MapLayerController even carries a comment translating the number, and I can drop that comment once the constant speaks for itself.

I'll replace the literal with Window.FEATURE_NO_TITLE everywhere this dialog setup appears. In files that don't already import android.view.Window, including this one, that means adding the import. Some files already use Window for getWindow(), so they need no new import. The constant has the same value, so runtime behaviour is identical. The call still precedes setContentView, which is the ordering Android requires. This is a pure readability refactor. A compile check covers it, and no new test is needed beyond confirming that the dialogs still show without a title bar.